The fragments' excuteFinish callbacks branch on bare integers such as 1, 2, 3 and 6 to tell async results apart. This makes it hard to see which request a branch handles, and easy to mismatch a code with its Core. Each branch should clearly name the result it expects.

In ProductsFragment.excuteFinish, objs[0] is compared with the literal 1 to pick up the list of ProductsType that feeds the tab adapter. It is compared with 2 to pick up the Product list that refreshes the gallery. Nothing at the comparison says which request produced either code. The only link is an unstated agreement with whatever ProductsCore sends. I want each check to use a named code owned by ProductsCore, PRODUCTS_TYPE_CODE and TYPE_PRODUCTS_CODE, so the sender and the receiver share one definition. I prefer that over comments or local fields in the fragment, which would duplicate the value. The same pattern applies to QAFragment, NewsListFagment, SearchEnterFragment, AboutFragment, PeriodicalFragment and HomeFragment.

The constants must keep exactly the old values, 1 and 2 here. Otherwise the branches stop firing. The Core classes probably also need to send these names instead of literals, and that still needs a look. Behaviour should not change at all. A test should feed excuteFinish each code and check that the right branch runs.